The quote record's fields for tags 17, 19 and 23 have misleading names: avgPrice, decimalDigits and tenDayVolume. Displays treat tags 17 and 23 as signed values, so the names send readers in the wrong direction. The names should say what each value holds, with no change in parsing or display.

Right now the parser stores the 4-byte int after tag 17 in avgPrice and the 4-byte int after tag 23 in tenDayVolume. For tag 19 it stores the first byte in decimalDigits and the following short in tag19Short, tradeUnit, multiplier and contractUnit. The consumers show what these values really are. ColumnIconFactory formats the tag 17 value with buildSignedValueItem at the instrument's price precision, and the tag 23 value as signed with a fixed precision of 2. That fits a price change and a change rate far better than an average price or a ten-day volume. So I am renaming them to change, decimals and changeRate.

This is a rename only. The byte-length checks, consumed counts and the tag 19 short assignments stay as they are. Every reader has to move to the new names, including ColumnIconFactory, PositionsFragment and TrendView, and probably other files too. TrendView copies the tag 17 value into tickRecord.avgPrice. That now reads oddly and still needs a look. A parser test should feed tags 17, 19 and 23 and check that change, decimals, tag19Short and changeRate hold the expected values.